The home screen test class has become hard to read and maintain. Nearly every line spells out fully qualified class names. Several near-identical recursive helpers each walk the node tree in their own way: one finds by kind, one collects text fields, one gathers all texts. Lookups of the VPN use case are repeated inline. Separately, the test for a refused VPN connection does not set up the consent prompt it taps through, so it depends on state it never establishes. I want the class tidied into one readable style, and every test made self-contained, with no change to what the other tests check.

The class walks the Compose node tree from `host.root` in four separate ways. `kind(node, kind)` is a static recursive search that returns the first depth-first match or null. `fields` collects nodes with an `onValueChange` and no `checked`. `texts` flattens every non-null text. `collect` gathers the nearest clickable ancestor for a given text. On top of that, almost every type is written fully qualified: `java.util.List`, `app.model.TunnelConfig`, `net.dalrarex.app.App` and `kotlinx.coroutines.flow.FlowKt`. The cast chain to reach `vpnServiceUseCaseProvider` appears inline in `configs()` and in the disconnect test, and again in a `useCase()` helper further down.

I'll add one walker, `nodes(Predicate<LayoutNode>)`, that does a pre-order depth-first pass. It uses a work list: remove the head, test it, then push its children at the front in order, so the result order matches the recursive version. Finding by kind then becomes the first hit of a predicate on `measurePolicy`'s string form. The field lookup in the rename test becomes an inline predicate. The two log assertions ask whether any node's text ends with the expected suffix, which replaces the `texts` flattening. I'm keeping `collect`, renamed `clickables`, as its own recursion. It has to carry the nearest clickable ancestor down the tree, and a plain predicate over single nodes can't express that without extra state. I considered folding it into `nodes` too, but the clickable-parent tracking would make the walker less general for no real gain.

There is one behavioural difference in the helper. The old `kind` returned null when nothing matched. The new one takes `get(0)` of an empty list and throws. Every caller dereferences the result right away, so they would already fail on a miss. A missing node now gives an index error rather than a NullPointerException, which is about as clear. `kind` also becomes an instance method, since it reads `host.root` directly.

I'll move `useCase()` up next to `viewModel` and use it in `configs()`, the disconnect test and `addB()`. The imports go at the top: `ClipboardManager`, `ViewGroup`, `Duration`, the lifecycle `ViewModel` and `ViewModelProvider`, the app's view models, model and settings types, `App`, `VpnService`, the reorder classes and `ShadowToast`. `kotlin.jvm.JvmClassMappingKt.getKotlinClass` stays qualified because it is used once. Nothing outside this class has to change.

The substantive fix is in `connectRefusedLogsTheCancelAndStartsNothing`. It taps CONNECT and then reads `getNextStartedActivityForResult().intent`, so it assumes `VpnService.prepare` returns a consent intent. The test never arranges that. It probably relies on the shadow's default or on state left by another test. Another test in the class sets `setPrepareResult(null)` explicitly, so the shadow's value clearly matters here. If no consent activity is launched, the test fails with a null dereference rather than exercising the cancel path. I'll call `ShadowVpnService.setPrepareResult(new Intent("vpn.consent"))` at the start. The action string is arbitrary, since only the result code fed back through `receiveResult` matters.

Each test should keep asserting exactly what it did before. The clipboard test still compares the share link with `buildShareLink`. Rename still checks that the names are `["Work"]`, and duplicate still checks two configs with distinct ids. Connect still expects action "a" and disconnect action "b". The drag test still expects the saved order to be swapped, the banner slot to stay empty, the unreadable target to give the "Unable to read target" toast, and cancelled delete to keep "Default". The refused-connect test should now pass on its own, in any order. It should show that no service is started and that the "Starting ssh client vpn service canceled!" line appears among the node texts.